The post (position) tree builds each node label as an HTML snippet from the post name and, for the link-style trees, the action name. When a post name contains characters such as <, >, & or quotes, the tree shows broken or garbled markup instead of the name. An odd action name can also break the link. Post names should always appear in the tree exactly as users typed them, in both the clickable-link trees and the checkbox trees, at every level of nesting. Nothing else about the tree should change: layout, link targets, checkbox ids, names and values.

This DAO builds `TreeVO` nodes in four places. Two of them, the top-level loop and its recursive `getChildren`, create an anchor that targets `postListIFrame`. Its href is `thisAction + ".action?postIDForParent=" + id`, and its text is `post.getPostName()` inside a `<font>` tag. The other two, a top-level loop and the recursive `getChildrenOther`, create a checkbox input followed by the post name, also inside `<font>`. In all four the name, and in the two anchors the action, are pasted into the markup as raw text. The page then reads any markup characters in that data as HTML, not as text. That is the whole cause of the rendering problem.

The fix is to encode the data before it goes into the markup. The framework already has `CheckData` in `com.galvivan.framework.data` with an `htmlEncode` method. I would rather use that than write a small replace helper in this class, so the tree encodes text the same way as the rest of the framework. Another option is to move label building into the view layer. That would change what `TreeVO.getName()` returns for every consumer and is a much bigger change, so I keep the HTML building here. I wrap only the data parts: `post.getPostName()` in all four places, and `thisAction` in the two anchor builders where it sits inside the single-quoted href. The ids, `post.getParentID()` and the fixed attribute text stay as they are. They are numbers or literals, and the checkbox ids, names and values have to stay the same because the page's `treeLoad(this.id)` script probably parses them.

Some edge cases need a look. First, I need to check whether `CheckData.htmlEncode` handles a null post name, returning null or an empty string rather than throwing. A post with no name would otherwise break the whole tree where it used to print "null". Second, `thisAction` sits inside single quotes, so I need to check whether the encoder escapes the apostrophe as well as double quotes. If it doesn't, that part of the href is only partly covered. Third, if some post names are already stored HTML-encoded, they will now appear with visible entities. The code that saves posts probably needs a look to rule that out.

No other file has to change. The one new import is `CheckData`. The recursive methods already pass `thisAction` through unchanged, and each node will encode its own name, so nested levels are covered without extra work.

A test should build trees from posts whose names contain <, >, & and both kinds of quote. It should check that each label holds the encoded form, for both the link variant and the checkbox variant, and at least two levels deep so the recursive paths are covered. It should also check that a plain name gives exactly the same label as before. It should check that the checkbox id, name and value attributes and the `postIDForParent` query are unchanged. Finally, it should cover how a null name behaves.